The CSV export and import of devices have several problems. The export never closes its output file, so data can stay unflushed if writing fails partway, and the import never closes its input file. During import, a stray unbalanced quote on one line carries quoted mode into the next line and corrupts its fields. A NAS cluster flagged as having no matching SMU gets its status and message set but never saved, so the flag is lost.

The export method declares its BufferedWriter `cso` inside the try block. The catch only logs "EXPORT FAILED!", so when an exception is thrown the writer is never closed. The fix is to declare `cso` before the try, initialised to null, and close it in a finally guarded by a null check. The close goes inside its own try that swallows IOException, so a failing close cannot hide the original error, which has already been logged. The import method should treat its reader `csvi` the same way: set it to null before the try and close it in a finally. I could close the stream at the end of the try instead, but then it would still leak on the exception path, and that is the case that matters.

In the parse loop, `inquote` is set to false once before the try, but the per-line reset already clears `fields` and `fldno`, not the quote state. I want `inquote` cleared at the start of every line so an odd quote only affects its own line. In the no-SMU branch, `hnasCluster` gets its status and field 5 updated, but nothing persists it. Adding DataStore.writeRecord(hnasCluster) there fixes that, though I still need to check that writeRecord is the right call at this point. A test should import a line with an unbalanced quote followed by a normal line, and check that the second line parses correctly.